Two tests in the alarm settings test class each open the alarm screen by hand the way the speaker menu's hidden "Alarm clock" row would. Each then taps Add and waits for the new alarm's edit page, and the five steps for this are copied word for word in both tests. Any change to how the alarm screen is reached, such as a new wait or a different Add button, has to be made twice, and the two copies can drift apart. The steps should live in one place so both tests reach the edit page the same way. What the tests check should not change.

Right now the rate test and the music test each start AlarmSettingMainActivity with an Intent from the main activity and take the next screen as a FragmentActivity. They wait until the top fragment is an AlarmListFragment, tap the vmore view (the Add button), and wait until the top fragment is an AlarmEditFragment. After that they diverge: one taps relative_pinglu to reach AlarmRateFragment, the other taps relative_music to reach MusicMenuFragment. The preamble before this point differs too. One test asserts that the settings rows hide "Alarm clock", and the other only opens the speaker settings.

I'll move the five shared steps into a private static helper that takes the main FragmentActivity and returns the alarms screen once it sits on the new alarm's edit page. Returning the screen keeps each test's later calls to top(alarms) working. The idleUntil lambdas capture alarms, so inside the helper that local must stay effectively final, which it is, since it is assigned once. The helper declares throws Exception, because the UserSteps calls are probably checked and the tests are probably declared the same way; I still need to confirm that. I'll leave out the speaker tap and the settings-menu step, because the two tests do those differently, and folding them in would either hide the hidden-row assertion or force a flag into the helper. I'll keep the helper small and give it a short doc comment saying it opens the screen as the hidden row does.

I also considered moving the helper into UserSteps, but it relies on the private top(FragmentActivity) in this class and on alarm-specific fragment types. Keeping it beside top() is simpler. NapsterTest is getting the same kind of treatment for its repeated search-to-album steps, so the style stays consistent.

No behaviour changes. The sequence of startActivity, nextScreen, waits and tap stays in the same order, and each test still grabs the edit fragment with top(alarms) right afterwards. To verify, I'll run both tests. They should still reach the rate and music pages and pass their existing assertions, which shows the helper returns the screen in the same state the inline code left it in.